The segment-based byte buffer can be read from but has no way to write into it. Callers that build output need to append single bytes and to append a number as lowercase, unsigned hexadecimal text. Both should grow the buffer across segments as needed, keep the byte count correct, and allow calls to be chained.

Today g_2 holds its bytes as a circular list of r_2 segments starting at g, and the file is otherwise about consuming them. The class comment does not say that h is the size in bytes, and writing code relies on that, so I'll state it. To append, I need the writable tail. If g is null, I create an 8192-byte segment that links to itself. Otherwise I walk f from g until I reach the segment whose f is g. If its limit c is below a.length, I use it. If not, I link a fresh segment between the old tail and g. A single-byte write then stores at c, increments c, and bumps h.

For hex output I use Long.toHexString, which already gives lowercase unsigned digits, and pass each char through the single-byte append. Writing straight into the segment would be faster, but the simple version keeps the segment-crossing logic in one place. Walking to the tail on every byte is linear in the number of segments. That is acceptable for now but worth noting. Tests should cover writing into an empty buffer, a write that crosses exactly 8192 bytes, h after mixed writes, K(0) giving "0", and K(-1) giving sixteen 'f' characters.